In the cloud edition, the stored member details cannot be read through the app's shared customer-details model. Code asking for the customer's first or last name gets nothing. The cloud-stored member should provide its names through that shared model, and the names should be empty when no member is stored.

Right now CloudCustomerDetailsImpl is a plain RealmObject with an unannotated `id` and a `_profileData` field. It does not implement the member module's CustomerDetails interface. So a repository that maps CustomerDetails to a concrete stored class has nothing to target, and customer-name lookups have nothing to read from. I want the class to implement CustomerDetails. It should expose `firstName` and `lastName` as computed getters from `_profileData`, null-safe because the profile may be absent. ProfileDataImpl also needs those two fields, which it currently lacks.

I'll mark `id` as @PrimaryKey. That way saving the customer again replaces the stored record instead of adding a second one, and a lookup by interface then finds a single customer. I'll keep the names derived, not duplicated as extra stored columns, so they cannot drift from the profile.

The cloud wiring has to map CustomerDetails to this class and bind the CUSTOMER_FIRST_NAME and CUSTOMER_LAST_NAME providers. A test should pin down three things: an empty name before any customer is saved, and the stored first and last names afterwards.